Popup and dialog classes across the UI subclass PopupDialog, and some still import it from the older windows package. They should all share a single dialog base class in the dialogs package, so behavior and styling live in one place.

WarStaminaPopup currently extends PopupDialog from go_ui.dialogs. Its constructor passes UiResources.warStaminaTitle to super and builds its content with WidgetFactory. Many sibling dialogs follow the same pattern, including WarStaminaPanel, DungeonConfirmDialog, UnitPicker and the sim-screen dialogs. A couple of them, FileOperationsDialog and ChooseSeedDialog, even import PopupDialog from go_ui.windows, so there are two parents to keep in sync. The fix is to point every subclass at BaseDialog in go_ui.dialogs.

For this file that means swapping the import and the extends clause. The super(title) call stays the same, which assumes BaseDialog offers a matching constructor. I still need to check that, and also that any hooks these classes override, such as allowsBackKey in DungeonConfirmDialog, exist on BaseDialog with the same signatures. I'm not adding a temporary alias class, because that would keep the duplication alive. Once every subclass is migrated, the old PopupDialog classes can probably go. A test should confirm that WarStaminaPopup still builds its title and label, and that it opens and closes the same way it does now.